Team assignments and checks across the battle screens use the bare numbers 1 and 2, and the meaning is only explained in scattered comments such as "Team 2 is the defending side". Every attacker and defender assignment or comparison should instead name its side explicitly. That way readers don't have to remember the convention, and no screen can silently use the wrong value.

In this temple screen, two places set a unit's team to the literal 2. One is the loop that builds minion units from the raid's minions list. The other is where a hero's data is wrapped in a Unit and positioned at the origin. Both are defenders, and nothing in the code says so except the number. The same convention shows up in the boss pit, boss info, core attack, boss battle attack and quick battle loading screens. There the attackers get 1, the defenders get 2, and getWinningTeam and getTeam are compared against those numbers. The fix is to use the named values from a shared TeamHelper utility everywhere, rather than keep a private constant in each screen. A per-screen constant would just spread the convention around again.

This is only a renaming. DEFENDING_TEAM must equal 2 and ATTACKING_TEAM must equal 1, so the minions and the defeated titan keep exactly the team they have now. Behaviour doesn't change. A good test builds these units and asserts that getTeam still returns 2. I also need to add the import here. The nearby comments that still mention "team 1 and defenders team 2" probably deserve a look afterwards.